The view setup in the collage editor screen, and in several other activities and custom views, casts the result of every findViewById call by hand (to LinearLayout, FrameLayout, RelativeLayout, ImageView, TextView, RecyclerView, custom view classes, and even View). These casts are redundant because the lookup already returns the type the assignment needs. They add noise, lint flags them, and they are inconsistent with neighbouring lookups that already skip the cast. I want these lookups cleaned up across the affected screens, with no change at all in behaviour or in which views get bound.

In iniView and initrec of TemplateCollageActivity, most fields are bound with an explicit cast such as (LinearLayout) findViewById(R.id.sticker_parent) or (CollageOperationView) findViewById(R.id.collage_operation_view). A few lines right beside them, like square_top_bar, framercolorbt, filterbottombt, zhanwei1 and hideTop, already assign findViewById without a cast. So the file mixes two styles. Some casts are plainly pointless, for example (View) findViewById(R.id.bottomshow1).

The casts exist because findViewById once returned View. The activity base class is probably an AndroidX activity, since ViewPIPDownloadView extends androidx.fragment.app.FragmentActivity and the uncast lookups elsewhere in this file already compile. If so, findViewById is generic and infers its type from the assignment target. The cast then does nothing at compile time. At runtime the implicit cast at the assignment still throws ClassCastException when the layout holds a different view type, just as before. The only difference is that the exception comes from the call site's generated checkcast and not from an explicit one. Bound views and failure modes stay the same.

I'm dropping the cast and keeping the call, with no other changes. View binding or a bind helper would be a much bigger change, and the uncast lookups already in these files point to the plain generic call as the local idiom. Comments on these lines, like the Chinese annotations on bottomparent, framercolorrl, singleparent and filter_cancel, stay as they are. The order of the lookups stays too, because some listeners are attached right after a view is bound, for example TouchFeedback.setEmptyClickListener(framercolorrl).

One edge case needs care. Dropping a cast only works when the target has a declared type that inference can use. Fields and typed locals are fine, including the local TextView color_text. A lookup used directly as an argument, or chained, would have no target type, so those calls either stay as they are or keep their cast. For example, TouchFeedback.setEmptyClickListener(findViewById(R.id.ad_layout)) already compiles without a cast and stays untouched. Inside a custom view like Adjustview, the call goes to View.findViewById, which is also generic on current API levels, so the same cleanup applies there. I also need to confirm that every field's declared type matches the cast I remove. If a field is declared as a supertype, the inferred type just widens and nothing breaks.

The same pattern shows up in LongpicActivity, ViewPIPDownloadView, GalleryActivity, Adjustview and AdjustActivity, so I'm cleaning those together to keep the codebase consistent. Other screens probably have the same casts and still need a look. Casts on getLayoutParams(), such as (RelativeLayout.LayoutParams) main_image.getLayoutParams(), are real downcasts and must stay.

No new behaviour needs testing. Success means the project compiles with no new warnings and the edited screens inflate and bind as before. A smoke test that launches the collage editor in both diy and non-diy mode is worth running, since app_logo_txt shows "FreeStyle" only when isdiy is set. The test should also open the gallery, long-picture, PIP download and adjust screens, to catch any view whose declared type doesn't match its layout.